The tests for WebServiceMetadataGenerator repeat the same four steps in more than one place. Each one resolves a WSDL test resource to a path, picks an output file in the temp directory, runs main with the WSDL, output and operation name, then reads the file back as UTF-8 with line separators normalized. This copied plumbing hides what each test actually asserts, and it makes every new WSDL case copy it again. The wanted outcome is that each test reads as "signature for this WSDL and operation" followed by its assertions, with no change to what the tests check.

Right now both mainWritesTheOperationSignature and mainKeepsThePartOrderOfASchemaTypedWsdl build the path by hand from getClass().getResource(...).toURI(). Each picks an output file in the @TempDir, calls WebServiceMetadataGenerator.main with three arguments, and then reads the bytes back as UTF-8, replacing System.lineSeparator() with "\n" so the assertions hold on any platform. Only the resource name and the operation differ between the two, and the output file is named after the operation in both ("testConnection.xml", "lookup.xml").

I'll pull this into a private helper that takes the temp dir, the resource name and the operation, and returns the normalized signature text. Naming the output file operation + ".xml" keeps the same file names the tests use today, so nothing about their behaviour changes. The helper throws Exception, as the test methods already do, so URI and IO failures still surface as test errors. The line-separator normalization moves inside the helper, so every caller gets it without having to remember it.

There is one edge case. The first test also checks that an operation missing from the WSDL ("getHeartbeat") leaves no output file, and that check can't go through the helper, because the helper reads the file and would fail when it isn't there. So that call keeps invoking main directly. It writes to "none.xml" and resolves the ais.wsdl resource inline, since the local wsdl variable goes away. I could have had the helper return null when the file is absent, but that would blur the two cases, so I keep the negative check explicit.

No production code changes. The assertions stay exactly as they are: the Param lines and ReturnType prefix for testConnection, the xsd:element check, the five parts in their declared order for lookup, and the missing output for getHeartbeat. After this, adding another WSDL case is one helper call plus its assertions.